When a user logs out and a different user logs in and fetches responsibilities, the single responsibility of the new user should be saved under that user's name, not the previous user's. The new user should then skip the responsibility picker.

Today the responsibility fetch probably stores the chosen RESP_ID in PreferenceStore under a username it captured earlier, for the first user to log in, "jdoe". After AdfmfJavaUtilities.logout() and Host.login("asmith"), the next fetch may still write under "jdoe". The same stale name probably also drives RespInitBean.goToRespPicker(). For asmith, who has only the single responsibility 50559 "Approvals", the picker should be skipped, and I expect the stale name makes it show instead. The fix, in code outside this test, is to resolve the current user at the moment of saving and reading, not to keep a value cached from an earlier session.

The test runs that sequence. jdoe's fetch returns two responsibilities, so nothing should be saved for jdoe. asmith's fetch returns one. It checks three things: "50559" is stored under asmith's CC_LOGIN RESP_ID; jdoe's entry stays empty; and goToRespPicker() returns "N".